The feedback insert adapter still reads the bean's old field names, `id` and `feedback_cate_id`. Those fields are now named `feedbackId` and `feedbackCateId` in `FeedBackBean`, so this DAO no longer compiles. Feedback rows must keep saving with the same columns and null handling.

Today the insert adapter's `bind` puts `bean.id` into parameter 1 and either `bean.feedback_cate_id` or SQL NULL into parameter 2. The bean class now exposes `feedbackId` and `feedbackCateId`, and its `toString` already uses those names. That leaves the DAO pointing at fields that no longer exist. The fix is to read the new names in the same positions. Everything else stays: id 0 still passes through to nullif so SQLite assigns a row id, and the null check on the category column stays.

I'm not renaming the bean fields back or adding accessor methods, because the bean's new names already appear elsewhere. Other readers of the old names, such as any query adapter that fills the bean from a cursor, probably need the same update and still need a look. A test should insert a bean with a null category and one with a set category, then confirm the stored id and category columns.